In the morning worker test, Bo's user is built by copying Ana's session object and swapping in the new id. Only Bo's id is actually used. The fake session object is misleading, and the test should track Bo by the id the repository returns.

Right now morningWorkerAssignsDueChoresAndGreetsEachUser inserts Bo through app.userRepository.insertUser. It then wraps the returned id in ana.copy(id = ...), which makes a value that looks like Bo's session. Apart from the id, every field in it still belongs to Ana. The only place it is read is the expected assignment map, through bo.id. Keeping a half-Ana object around invites a later reader to trust its other fields.

I'll keep the returned id as a plain boId and use it directly in the mapOf(ana.id to 3, boId to 3) expectation. Nothing else depends on bo, so there is nothing further to update. The test's behaviour stays the same: seven due chores with three assigned to each of two users, one greeting title per user, and the empty branch is untouched. The test should keep pinning the per-user counts by the id the repository really assigned.